The live-stream format picker stores the chosen value through a preference call named for a generic "stream format", which misleads readers about what is saved. The stored setting should be clearly named as the live format so that reading and writing code stay consistent and easy to follow.

In ThemeUpdateAction, each branch of the switch picks a LiveFormat (AUTO for 0, TS for 1, HLS for 2). It sets `selected` to that value and then persists it by calling PlaybackPreferences.saveStreamFormat. The type being saved is LiveFormat, but the method name says "stream format", so the name no longer matches what it stores. This is probably why I'm renaming the method in PlaybackPreferences to saveLiveFormat rather than adding a wrapper. A wrapper would leave two names for one setting.

Every caller has to move over. The three branches here are the visible ones, and I still need to search the project for other uses of saveStreamFormat and for the matching getter. The order stays the same in every branch: the state is flipped first, then the preference is written. A test should confirm that choosing each index persists the same LiveFormat that `selected` now holds.